The request classes, including the paged map list request, still point at cryptic type names for the body-type interface, its enum, and the "don't send this field" annotation. Readers can't tell what they mean. They should use the HTTP library's readable names, with no change in request behaviour.

Today MapMyListApi extends PagedRequest and implements m_2. Its getType() returns a_2.FORM, and oldPosition carries @b_2, which probably keeps it out of the sent parameters. From how they are used, these appear to be the library's request-type interface, BodyType enum and ignore annotation, but the short names say nothing. The plan is to import IRequestType, BodyType and HttpIgnore and swap them in one-for-one. Keeping the old aliases would leave the confusion in place. The other request classes get the same swap, and any that implement c_2 directly get IRequestApi. TagUsersApi needs care because its superclass is also called a_2, which is why it fully qualified the enum before.

Behaviour must not move. The body stays FORM, oldPosition stays excluded, and tag_id has no annotation so it keeps its current handling. I still need to check that PagedRequest itself compiles against the library names. A test should pin down that MapMyListApi still builds a form-encoded request without oldPosition.